Signing a whole folder breaks when it contains a file whose name has no dot, such as README. The output name is built by cutting the file name at its first dot, and with no dot that cut fails. This happens for both XAdES and ASiC directory signing. Such files should be signed like any other, with the output named after the whole file name plus the usual suffix and extension.

Both SigningThread classes build the destination name as file.getName().substring(0, file.getName().indexOf('.')) followed by the suffix and the extension. In the ASiC one the dot is written as the char code 46. When the name has no dot, indexOf returns -1 and substring throws, so a folder holding a README or Makefile cannot be signed. My fix is to compute dotPos once per file and, when it is negative, set it to the name's length so the whole name becomes the base. The XAdES thread has this pattern in two places, each with a zip branch and an xml branch. I put the guard above the branches so both use the same value. Cutting at the last dot instead would change the output names for files like a.b.xml, so I keep the first-dot rule and only handle the missing-dot case. Container detection still uses endsWith, so it stays the same.

The XAdES test writes a README into the source folder next to a.xml, b.xml and c.txt. The file count from SignatureCountWorker goes from 3 to 4, and the first figure in the summary dialog rises to match. The ASiC directory test adds README, asserts that README_signed.asics validates, and expects summary counts of 4, 1 and 3. A separate small fix in SignerPanel moves outputField.setText below the same-path check, so a rejected path no longer ends up in the field.